Two callers can't reach MenuNavigator through the names they use. The permissions screen calls setupBottomMenu, and the finished product-return flow calls navigate with its starting context to reach the tickets tab. Both should compile and behave exactly like the existing menu setup and ticket navigation.

This file already holds a suspend extension MenuNavigator.setUpMenu. It takes a BottomMenuComponent, a MainActivity2, the selected item index and a warning callback over AccessRestriction, and passes them straight on. The permissions screen calls the same operation as setupBottomMenu, with a lowercase "u". The product return screen wants to leave for the tickets tab by calling navigate(context). Neither name exists on MenuNavigator, so those callers don't resolve.

I'll add two thin extensions beside the existing one and give them no logic of their own. setupBottomMenu keeps the same four parameters and return type and forwards to setUpMenu. navigate takes an android.content.Context and forwards to navigateToTicket. I'm not renaming the callers because other screens probably use these spellings too. The passenger profile screen already gets a forwarding setUpMenu of its own in the same style. I still need to check that navigateToTicket accepts a plain Context, and that no member named navigate on MenuNavigator would take precedence over the extension. A test should confirm that each extension reaches its target with the same arguments.